The edit-profile save handler starts its saves by handing hand-built continuation objects (SaveUserInfoContinuation, SaveAvatarContinuation) to viewModelScope.launch. That style is hard to read and maintain. The saves should become ordinary suspend calls on the view model, with the same behaviour.

Today EditUserInfoSaveHandler launches on context.viewModelScope in two ways. For user info it passes a SaveUserInfoContinuation that wraps context, mapData and a null. For the avatar it passes a SaveAvatarContinuation that wraps context, value, onSuccess and a null. Those trailing nulls and the explicit block objects are opaque. I want each launch to read as a plain coroutine body that calls suspend extensions on the view model: saveUserInfo(mapData), and saveAvatar(value) with a trailing lambda that forwards to onSuccess. The other launch sites being converted follow this same pattern, and doing it here keeps things consistent.

The behaviour has to stay exactly the same. A MapData with a null id is still dropped silently, with no save and no callback. The avatar branch still hands onSuccess to the request instead of calling it directly. Both launches stay tied to viewModelScope. The new extensions have to exist in app.user and replace the continuation classes, and any other callers of those classes need checking. Tests should pin down three things: no save happens when the id is null, saveUserInfo receives the given map, and onSuccess fires only after the avatar save succeeds.